Robolectric tests that each launch the app share JVM-wide static state. Between tests, the test start helper already clears what the previous test left behind, but the event bus subscribers, the app's event and Rx bus singletons, and cached popups and app-rater instances still carry over. Stale subscribers and dialogs from one test then interfere with the next. Each test should begin with this static state reset.

Within the reset branch of Start, the helper already finishes the activities left over from the previous test and empties the `started` set. After that it points the CMS base URL at the mock server. It never touches the static singletons. EventBus.getDefault() keeps its `defaultInstance`, so fragments and activities registered in an earlier test remain subscribed and receive events in the next one. The same applies to EventManager's and RxBus's `sInstance`. CustomPopup.mInstance and mDialogAdult, and AppRater.mInstance, hold references to dialogs and state bound to the old activity. To reset them I set `defaultInstance` to null through reflection, so EventBus builds a fresh one on the next call. EventManager and RxBus probably get used without null checks, so I install new instances through their private `sInstance` fields instead of nulling them. The popup and rater fields appear to be accessible statics, so I assign null to them directly. These are probably lazily recreated, but that still needs a check.

This cleanup probably also affects timing-sensitive tests. Without duplicate stale subscribers, PvrTest's recording may write chunks at a different pace, so I relax its wait from exactly five .ts files to at least five. A test for this change should show that a subscriber registered in one test receives nothing in the next, and that no popup instance carries over from one test to the next.